The group invite detail screen reads as if it does the opposite of what it does. Where it builds the invitee list, IDs ending in "_ext" go into a list named for cloud invites, and all other IDs go into one named for OA invites. Yet where it loads people, "_ext" IDs are loaded locally and the rest from the cloud. Other names are just as vague: a loop value called `val` and zip results called `o1`/`o2`. I'd like the names to say what they hold, so the next person doesn't misread the split. Behaviour and output must stay exactly as they are now.

There are two places where this activity splits person IDs on the "_ext" suffix. The loading method walks `personIds`, skips empty entries and sends "_ext" IDs to `localIds` and the rest to `cloudIds`. It then builds two observables, one calling `loadLocalPersons` and one calling `loadCloudPersons`, runs both on the computation scheduler and zips them into a four-slot array: local ok, local list, cloud ok, cloud list. The display method does a second split over `resultData.inviteeList`. "_ext" IDs go into `useCloudInvite` and the others into `useOaInvite`. It picks the invite count string by whether the "_ext" list is empty, and it puts the "_ext" IDs first in `memberIds`.

The problem is only in the names, and it is a real trap. `useCloudInvite` holds exactly the IDs that the loading side treats as local. Someone reading the display method would expect "cloud" there to mean the same set as `cloudIds`, but it means the opposite. I want the display lists named after the rule that actually fills them: `extInviteeIds` for the suffixed ones and `cloudInviteeIds` for the rest. Then "cloud" means the same non-"_ext" set in both methods. I'm also renaming the loop variable `val` to `personId`, and the zip parameters `o1`/`o2` to `localResult`/`cloudResult`. That way the index comment about the combined layout reads directly against the code that builds it.

I could pull the "_ext" split into one shared helper, since both methods repeat it. I'm not doing that here. The two loops work on different inputs, one of which is used only for display ordering and the count string, and merging them is a separate refactor with its own risk. Renaming keeps the change mechanical.

While I'm in the observable setup, I'm dropping the explicit `(ObservableOnSubscribe<Object[]>)` casts on the lambdas. `Observable.create` is generic in its element type, and the declared `Observable<Object[]>` target should let Java infer the same type. The cast versions compile today, so `loadLocalPersons` and `loadCloudPersons` must already produce something `onNext` accepts as `Object[]`, probably by returning `Object[]` directly. Once the casts are gone, the `ObservableOnSubscribe` import is unused and has to go with them. If inference turns out to fail for some reason, the compiler will say so right away, and I'd put the cast back on that line.

Behaviour must not move, so I'm checking the edge cases against the new names. Empty IDs are still skipped in both loops. The count text still uses `resultData.inviteeList.size()`, so empty entries still count, as the existing comment says: five entries with one empty still show 5. The `desc2` string is still chosen whenever at least one "_ext" invitee exists. `memberIds` is still seeded with the "_ext" list and then gets the others appended, so external invitees stay first. `memberContainer.removeAllViews()` still runs before members are added. Everything outside the renamed identifiers, including the zip array order, stays as it is.

No other file needs to change, since every renamed identifier is a local variable or parameter. A test worth having would pin the behaviour this refactor must not disturb. It should check that an invitee list mixing "_ext" IDs, plain IDs and empty strings shows the full size in the count and chooses the external-aware string. It should also check that members render with the "_ext" ones first, and that the zipped result keeps the local pair in the first two slots and the cloud pair in the last two.